The profile-display code in ViewOutfitterActivity uses cryptic local names such as udtv, uiiv, untv, ultv, unumtv and uwebtv for the views it fills. That makes the setup hard to read and easy to mix up. The views are also bound to generic ids like textView3. Readable, descriptive names are wanted, and they should match the sibling vendor and user-profile screens.

Right now the setup block in ViewOutfitterActivity finds six views and fills each from the fields loaded earlier. Caption goes to textView5, the image bitmap from imageurl goes to imageView1, fullname to textView1, location to textView2, number to textView3 and websiteurl to textView4. The locals are four- to six-letter abbreviations. Since the layout ids are also generic, nothing in the code says which field is which. I'm renaming the locals to userDescriptionTextView, userImageView, usernameTextView, userLocationTextView, userPhoneTextView and userWebsiteTextView.

This is purely a rename. Every findViewById id, every setText argument and the getBitmapFromURL call stay exactly as they are, and the comment about imageurl staying "" stays in place. I'm not renaming the layout ids, even though they're the deeper source of confusion. That would touch XML and R references beyond this file and enlarge the change. The same renames go into ViewVendorActivity, which has no phone field there, and into UserProfileActivity, where the gender view becomes userGenderTextView. That keeps the three screens consistent, and UserProfileActivity already uses a userWebsiteTextView name. Each new local name is declared only once within its method, so nothing shadows or collides. No behaviour changes, so the check is mainly that the code compiles and the outfitter screen still shows the same text and image in the same places.